The delegates' createBinding methods find their child views through an unclear helper, `e.o` from `androidx.compose.foundation.lazy`, and then cast the results by hand. These are plain View-based layouts, so depending on a Compose-internal symbol is fragile and hard to read. The lookups should use the standard ViewBinding child-view lookup and keep the same behaviour when a view is missing.

In NotificationBannerDelegate, createBinding looks up nextButton, prevButton and recycler with `e.o(id, view)` and then casts each result to `MaterialCardView?` or `RecyclerView?`. It sets missingId before each lookup, so the thrown message names the first view that is absent. The helper's name and package say nothing about what it does, and tying View code to that symbol probably breaks as soon as that library changes. `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding is the documented equivalent. It returns a typed nullable result, so the casts go away, and the null checks and missingId bookkeeping stay as they are.

The other delegates (GridMaxTwo, GridMaxFour, List, Legend, CarouselMediumList, TelcoDetail, TileHorizontalButtons) get the same treatment. ListDelegate's divider check uses `View` as the type because only its presence matters. Each file imports `androidx.viewbinding.ViewBindings`, and I still need to check whether anything else depends on the old helper. A test should inflate each layout and confirm the binding builds. It should also check that a layout with no recycler throws with that id's resource name.